Placeholders on a slide are drawn wrongly when they do not set their own position or text style. A slide title with an empty <p:spPr/> should appear where its layout's placeholder stands, or where the master's stands if the layout has none, and in the master's title style. A viewer test needs to build a small deck to check this. It should be able to reuse the namespace string and relationships-part builder that the part readers test already has, instead of copying them.

PartReadersTest already has what a hand-built package needs. NS declares the a, r and p namespaces. REL is the officeDocument relationships prefix. rels(String...) turns type and target pairs into a Relationships part with ids rId1 upward. All three are private today. The new ViewerActivityTest builds a 10 x 7.5 inch one-slide deck in which the master, layout and slide placeholders differ. It needs those same strings for the package rels, the presentation and the slide parts. Copying them into the viewer test would give two copies of the same XML that could drift apart.

So I make NS, REL and rels public and static-import them from the viewer test. I add a short doc comment to rels, since it now has a caller outside its own class. GROUP and the other helpers stay private because nothing outside needs them. Making them public does not change what they return, so the existing part reader tests behave as before. The viewer test can only compile against them if that test source set can see the reader test classes, and I still need to check that in the build. The new test should pin down the rendered result: the slide's title drawn at the layout's red box in the master's 44 pt centred style, and its body drawn at the master's blue box because the layout has no body placeholder.